The wallpaper service class has accumulated small quality issues that make it harder to read and that produce IDE and lint warnings. Both screen-metrics methods compute a display rotation value that is never used. Boolean preferences are read into boxed wrappers or rewrapped for no reason. Stray semicolons follow a method body and a statement. The resource and scene callback parameters are misleadingly named like a member field. Redundant casts clutter the scale calculation. I want the class cleaned up so it reads clearly and compiles without these warnings, with no change to how the wallpaper behaves.

The service reads display metrics in two places: once during setup and once in the method that refreshes the screen size before calling `layoutSprites`. Both places also call `getRotation()` on the default display and store the result in a local `rotation`. Nothing reads that variable afterward. Screen width and height come from `metrics.widthPixels` and `metrics.heightPixels`. So the rotation lookup is dead code that only makes a reader wonder whether orientation is handled somewhere. I can drop both declarations. `windowManager` is still needed for `getMetrics`, so it stays.

Preference handling uses boxed types where primitives belong. `showCurrentPhase` is declared as `Boolean` in setup and again in `onSharedPreferenceChanged`. It is filled from `getBoolean`, which already returns a primitive, and is then passed to `moonPhaseManager.applySettings`. The `animateHippo` checks wrap `getBoolean` in `Boolean.valueOf` only so the `if` can unbox it again. Switching to `boolean` and using `getBoolean` directly in the conditions removes the pointless boxing. A `Boolean` here could never be null, because `getBoolean` returns a primitive `boolean`. So the truth value and every branch stay exactly as they are: `startBobbing` when the preference is on, `stopBobbing` when it is off, and no call at setup when it is off.

The two callback overrides name their parameter `mEngineListener`. The `m` prefix signals a member field, and "engine listener" says nothing about what the object is. One overload receives the resources-created callback and calls `a()` on it. The other receives the scene-created callback and calls `a(this.scene)`. The type names `org.andengine.e.b` and `org.andengine.e.c` are unclear on their own, so the parameter names have to carry the meaning. I'll rename them `pOnCreateResourcesCallback` and `pOnCreateSceneCallback`, using the `p` prefix that suits parameters. Nothing else inside the bodies changes: atlas loading, `addListener(this)`, and the callback invocations keep their order.

The syntax leftovers are simple. A `;` sits after the closing brace of the metrics refresh method, which is a stray empty declaration. The `cloudSpeed` parse line ends in a doubled `;;`. Removing both changes nothing in compiled behavior. In `computeScale`, the `(float)` casts on `resolutionWidth` and `resolutionHeight` are redundant. The divisors `backgroundWidth` and `backgroundHeight` are already `float`, so Java promotes the int numerator and performs float division either way. Integer truncation would only happen if both operands were integers, and they are not. Removing the casts is therefore value-preserving. The comparison `backgroundWidth < backgroundHeight` that picks which axis to scale by is left untouched.

I considered going further, for example caching preference reads or merging the two metrics-gathering blocks into one helper. Both are tempting since the code repeats itself. But either would be a structural change that deserves its own review, and the aim here is a warning-free, behavior-neutral pass. I'm also not changing the `Integer.parseInt` calls. Their existing comment notes they throw on non-numeric list values, and that deserves a separate decision.

Since nothing should change observably, verification is mostly about confirming equivalence. A unit test on `computeScale` should pin down fractional results. For example, a portrait background should produce the exact quotient of width over background width, not a truncated integer. A landscape background should use the height ratio. It's worth checking that toggling `animateHippo` still starts and stops bobbing. Changing `showCurrentPhase` or `selectedMoonPhase` should still reach `applySettings` with the same values. After a rotation, the layout should still come out right, since orientation was never taken from the removed variable.